The request message classes, such as PBOperateTopicStatisticsReq, use unclear ByteString members: `ByteString.b` as the empty unknown-fields default and `h()` for its length. They should use the library's readable public names, so the messages build against the standard ByteString API and their intent is obvious.

In PBOperateTopicStatisticsReq, the three-argument constructor passes `ByteString.b` as the unknown fields. The intent there is plainly an empty byte string. The adapter's `encodedSize` adds `value.unknownFields().h()` to the tagged field sizes, and that call has to be the byte length of the preserved unknown fields. The names are unclear and probably don't match the public ByteString API. I'll use `ByteString.EMPTY` and `size()`, which say what they mean. I'm not adding local aliases or helper wrappers, because that would keep the unclear names alive.

The same pattern appears across the other message classes, for example PBActivity, PBLeagueSearchReq and PBMyFieldList. I'll update each one the same way, and the rest of the message classes still need a sweep for leftover uses. `encodedSize` must still count exactly what `encode` writes, unknown fields included. A test should build a message with the short constructor and check that `unknownFields()` equals `ByteString.EMPTY`. It should also check that `encodedSize` equals the encoded byte length, both for a fresh message and for a decoded one that carries unknown tags.